The stone library screen misbehaves in three ways. A search can change the visible rows before its result arrives. Deleting a row from a search result does not remove it from the full list, so clearing the search brings it back. "Change" and "Details" in the action mode crash when the checked row has been scrolled off screen. And after editing a stone that has a picture, editing a stone without one saves the previous picture into it. Each of these should behave correctly, and the library tests should cover them so they stay fixed.

In the action mode of `Bibliothek`, both the change and the details branches take the checked adapter position, subtract the first visible position, and call `getChildAt` to reset the row's background. The comment there says the checked row has to be visible for a view to come back. If the user checks the first row and scrolls down, `getChildAt` returns null and `setBackgroundColor` throws before the dialog opens. There is no view to reset in that case, so the simplest correct behaviour is to skip the reset when the view is null and still open the dialog for the stone from `getItemAtPosition`. I prefer this to forcing a scroll back or requiring the row to stay visible. The stone itself comes from the adapter, not from the row view.

For the search, the gallery adapter's `performFiltering` assigns the full list to the shown list (`myGallery = myStonesTemp`) as a side effect. Filtering runs on a worker thread on a device, so the visible data changes off the main thread and before `publishResults`. I am fixing that by iterating `myStonesTemp` directly and leaving the shown list alone until results are published. The library's `myArrayAdapter` probably has the same pattern and needs the same treatment. While doing that, `remove` on the adapter has to drop the stone from the unfiltered backing list as well. Otherwise an empty filter restores the deleted row. I still need to check how that adapter stores its two lists.

For the edit dialog, `createEditStoneDialog` already resets a field so that an image picked in an earlier dialog is not saved. That reset does not cover the image carried over from the previously edited stone. So confirming Amethyst, which has a blob, and then Citrin, which has none, writes Amethyst's bytes into Citrin. The reset has to clear that state too, so a stone without a picture keeps a null image when only its text fields change.

Nearby, the image decoding in the details dialog, `Dia` and `oneImage` also catches `OutOfMemoryError`. It logs `String.valueOf(e.getMessage())`, because `Log.i` would fail on a null message. `Dia` returns early from `setImage` when the gallery adapter is empty and closes its data source in `onDestroy`. The early return gets its own test in `VitrineDiaWebsideTest`.

The tests are where this file changes, so I add `Bitmap` and `ByteArrayOutputStream` imports. The search test adds Amethyst and Citrin, filters for "Citrin" and waits for one row. It then calls `performFiltering` with "Amethyst" by reflection, as the worker thread would, and asserts the shown rows are still only Citrin. Robolectric's `filter()` runs at once, so without that call the bug would not show. The test then removes the remaining row, clears the filter, and expects only Amethyst.

The scroll test adds thirty stones, calls `setSelection(29)` and asserts the first visible position is above zero, so the precondition is real. It then triggers change and details on position 0 and checks that both dialogs show "Stein 10". The picture test inserts Amethyst with a small PNG blob and Citrin with a null image through `DBMemo`. It confirms a change of Amethyst, then changes Citrin's category to "Edelstein". It asserts Citrin's `toString` reads "Citrin_x_B_x_Edelstein_x__x_null_x_3.0" and that `getImage` is null.